The chart legend painter still draws its samples with geometry types whose names (awt.a.g, af, awt.g) are short and unclear. Other parts of the drawing and chart code are moving to the standard java.awt and java.awt.geom types, and this painter has to match the signatures they now expect. The goal is for the legend sample code to use the standard rectangle, point and ellipse types. The output must not change: the same box, line or marker samples as today. This keeps the chart view consistent and readable, and lets it compile against the updated APIs.

DataPointPainter picks a legend sample from positionType. For type 2 it reframes a shared static object, WHITE, to the control's rectangle and, if the format is empty, passes it to canvas.drawPlot. In the marker branch it builds a point from ctrl.getX() and ctrl.getY() and hands it to canvas.drawElement. For type 4 it gets the control rectangle, calls fillBlack, then drawFill. All of this uses the unclear types: awt.g for the rectangle, af for the point, and awt.a.g for WHITE with its d(r) reframing call. Elsewhere the same kinds of types are being swapped for Rectangle, Point2D, Shape and GeneralPath, so this class has to follow.

The mapping is mostly direct. The rectangle becomes java.awt.Rectangle and the point becomes Point2D.Double. WHITE is built from four floats and reframed from a rectangle, which probably makes it a float ellipse, so I'll use Ellipse2D.Float with the same 1,1,1,1 arguments and replace d(r) with setFrame(r). I'm keeping the shared static instance rather than allocating one per call. That keeps behaviour and allocation the same, and reentrancy is not something this change is meant to address. The old af import goes away. A full rewrite of the painting logic is not needed; only the types change.

The rest depends on the collaborators. ctrl.getRect() has to return Rectangle, canvas.drawPlot has to accept the ellipse (or a Shape), drawElement has to take a Point2D, and drawFill has to take a Rectangle. I still need to check each of those signatures in the other files of this migration. A test should render a type 2 legend entry and confirm the shape matches the control rectangle's bounds. It should check that the marker sample sits at ctrl.getX(), ctrl.getY(). It should also check that type 4 still fills black and then outlines the same rectangle.